The mine tab screen no longer builds against the updated shared common library. Its dialog helper, click-option builder, debug check, event reporting and routing calls have all moved to new forms. The screen should compile again and behave exactly as before:
- opening settings from the mine tab still passes enter_from=my_tab;
- the gold mall click still reports the same event fields;
- the project entry appears only in debug builds;
- the "contact your class teacher" notice still shows one "我知道了" button that closes it.

Today this fragment uses the older shapes of several shared APIs. It builds the single-button notice with ECDialogHelper.SingleButtonDialogOption and wires the button through setOnClick. It calls DebugUtils.isDebug() as a function. It passes a read-only mapOf of String to String into EcTeaUtils.sendEvent. It routes to //mine/setting through hostActivity. Other screens moving in step use the same new forms. SecurityFragment switches TitledDialogOption to P1Option and setOnClick to an onClick property, and CancelDialogConfigurer assigns builder.onClick. So I'm bringing this file in line rather than adding shims in the library.

For the notice I switch to ECDialogHelper.P2Option and assign onClick on the builder. The lambda still reads the var dialog when clicked, so it dismisses once showSingleButtonDialog has assigned it. Without an activity nothing is shown and dialog stays null. isDebug becomes a property read, which keeps the guard on the project entry unchanged. For the event I build a mutableMapOf<String?, Any?>. That is probably what sendEvent now expects, because a Map of String to String wouldn't be accepted where a map with nullable key and value types is wanted. The homework screen makes the same move with hashMapOf<String?, Any?>.

For the settings route I use the fragment's activity instead of hostActivity. I still need to check that Router.buildRoute accepts a nullable activity, since activity can be null when the fragment is detached. A test should check four things: the settings route opens with enter_from=my_tab, the gold mall event carries page_name and button_name, project_layout is visible only when debug is on, and the notice's button dismisses the dialog.